Each test class that drives the app against the stub backend has to remember its own teardown that waits for the app's outstanding HTTP requests to finish. If a class forgets it, a late answer lays out that test's lists during the next test and detaches views whose receivers the earlier application held. Every test should end only once its requests are answered and handled, with no per-class boilerplate.

Today MineTabTest, like SignUpAndResetTest, MineRowsTest and CertificationJobTest, carries an identical @After method, answersHandled. It waits until the OkHttpClientProvider dispatcher reports zero running plus queued calls. The guarantee depends on each class copying it, and any new test class that leaves it out brings the cross-test leak back. Putting it in a shared base class would still rely on every test extending it. The test application, TestBVApplication, already sets up fresh per-test state. So I'll have it implement Robolectric's TestLifecycleApplication and do the wait in afterTest, which then covers every test that runs on that application.

beforeTest and prepareTest can stay empty. The wait moves to TestBackend.waitUntil. MineTabTest called waitUntil unqualified, and the other classes called StubBackend.waitUntil. The helper's exact behaviour still needs a look. With the hook in place I remove the @After methods and their now-unused OkHttpClientProvider and After imports from all four classes. MineTabTest keeps its @Before logout. A check worth keeping is that a test leaving a request in flight still blocks until the dispatcher is idle before the next test starts.